Several taglib tags, including AppViewEntryTag, FormTag, SelectTag, InputTag, IconTag, SearchFormTag and AppViewDisplayStyleTag, each contain their own copy of the code that finds the current portlet's namespace. They fetch the portlet response from the request and fall back to an empty string. The copies should collapse into one shared lookup so they cannot drift apart, while every tag keeps producing the same namespaced names and ids.

Each of these tags reads the JAVAX_PORTLET_RESPONSE attribute off the servlet request and casts it to PortletResponse. It takes getNamespace() when the attribute is present and uses "" otherwise. NamespaceTag already does the same lookup in doStartTag, except that when no portlet response exists it returns SKIP_BODY and writes nothing. The result is eight copies of one rule. Any fix to it would have to be made everywhere, and each tag has to import JavaConstants and PortletResponse only for this.

I'll add a public static getNamespace(ServletRequest) on NamespaceTag that returns "" when no portlet response exists, and have doStartTag write its result. Writing an empty string has the same effect as skipping, since the tag has no body worth rendering. I'm putting the helper on the existing tag rather than in a new utility class because that class already owns the concept. The call sites switch to it and drop the unused imports; in AppViewEntryTag that means JavaConstants and PortletResponse. A test should confirm that a request without the attribute gives "" and that one with a mocked PortletResponse gives its namespace.